The monochrome marble array in CamatilloStyle has a stuttered name, MONOCHROME_MARBLE_IMAGE_IMAGE_IDS, which reads like a typo and doesn't match how the other image ID constants are named. It should have a clean, conventional name so the class is easier to read and search. Behaviour must stay exactly the same.

CamatilloStyle holds a private static final Image array of five gem marbles (rose quartz, ruby, sapphire, smokey topaz, tiger's eye). It passes the array as the last argument to the PuzzlePackStyle constructor, after the floor, wall, button and marble texture IDs. The array's name repeats "IMAGE" twice. The other constants have names like WOOD_FLOOR_TEXTURE_IMAGE_ID and WOODEN_BUTTON_IMAGE_IDS, so the doubled word looks like a slip. I'll drop one "IMAGE" and call it MONOCHROME_MARBLE_IMAGE_IDS, which matches the pattern of the other constants.

The field is private, so the only reference I need to update is the super call in the constructor. The argument order stays as the comment says: floor, wall, buttons, marble textures, monochrome marbles. Other style classes may have copied the same misspelled name into their own private fields. That's worth a quick search, but it doesn't affect this class compiling. The array contents and their order stay the same, so no test needs to change. The check is simply that the class compiles and that the style still shows the same monochrome marbles.